Attachment files that no document revision refers to any more stay on the device and keep using storage. We need a way to clear these orphaned attachments from every database the current app uses, including the "system" database, so disk usage stays under control.

On Couchbase Lite 1.4.1, unreferenced attachment blobs are only deleted when a database is compacted. So the way to drop orphans is to compact each database. The set of databases to cover comes from ReplicationManager.collectAppIds for the current app id, plus "system", which I add myself. collectAppIds returns a raw HashSet today, so I give it a HashSet<String> return type and make its local set HashSet<String> too. Then the caller can iterate strings without casts.

In DatabaseManager I add a public deleteOrphanedAttachments that opens each database through openDatabase and calls compact(). I catch CouchbaseLiteException for each database so that one failure does not stop the others from being compacted. For now the handling only prints the stack trace. collectAppIds can return an empty set for "$defaultApp", so in that case only "system" gets compacted. Whatever calls the new method still needs a look. A test should check that, after compaction, an attachment no revision points to is gone while attachments that are still referenced survive.